The audio recording dialog and several other screens refer to their dialog class as a_2 from package g.a.a. The name is unclear and hard to read or search for. These screens should use the material dialog library's readable MaterialDialog type, with behaviour unchanged.

AudioInputDialog extends a_2 and builds another a_2 in confirmRedoRecording to ask before re-recording. That dialog gets a title, a message and a positive button through setTitle, setMessage and setPositiveButton. Nobody reading the code can tell from the name a_2 what it is. I am pointing the import at me.drakeet.materialdialog.MaterialDialog and using that type as both the superclass and the confirm dialog. Every call made on it stays the same, so behaviour should not change.

The same a_2 type appears in ConversationAdapter, QuickEditFolderItemDialog, CommentListFragment, AddStudentsToClassFragment and ProcessFileTask. It is used for fields, locals and the return values of DialogUtils.showLoadingDialog and TranslationUtils.showLoadingDialog. All of these have to move together, and I still need to check that those helpers declare MaterialDialog as their return type. The unclear Guava names go in the same pass: r1.a becomes Sets.difference, g_2 becomes Function, and Lists.a becomes Lists.newArrayList. A clean build is the main check. A test could confirm that the re-record confirmation still shows its title and message.